The main menu screen no longer builds against the rest of the app. The event classes it subscribes to, several of its services and the graphics and UI library calls it makes now go by different names or packages, and the screen still uses the old ones. Some of those old names are short and unclear, which makes the screen hard to read. The screen should compile again and keep its current behaviour: tabs, coin icons, the slide gesture, dialogs, gallery import and rendering. Event subscriptions must still fire, and the clear colour must still be applied correctly.

The main screen still refers to names that the surrounding code no longer provides. It imports `RewardedVideoAvailability`, `RodoAccept` and `SpecialPictureUnlocked` from a bare `events` package, while the other event types sit in `app.events`. It also uses short, unclear member names on library objects: `getAssets().I(...)`, `getAtlas().q(...)`, `scale.a(...)`, `Actions.m(Actions.E(...))`, `inputMultiplexer.a`, `Gdx.input.l`, `Gdx.gl.I`, `getBatch().l()`/`e()`, and `dialogQueue.a`. Several app services are called through names that have since changed as well. The sibling screens are being moved the same way. `setScreen2` becomes `setScreen`, and atlas lookups go through `getCurrentSession().getAtlas().findRegion`. So the cause is a set of renames across the codebase, and this class has not caught up.

I plan to move every call site to the current names and not add aliases or shims that keep the old ones alive. Shims would leave two spellings for each operation, and the unclear one-letter names would stay in circulation. The event handlers now take `RewardedVideoAvailabilityEvent`, `RodoAcceptEvent` and `PictureSpecialUnlockedEvent`. Subscription depends on the parameter type, so the imports and the method signatures have to change together. Other app-level renames follow what the services now expose. These include `getMenuMode`, `contener.getCategories()`, `PictureStore.stats.hasCounts()` with the builder taking `stats`, `isRewardedReady`, `isAdAvailable`, `allEnabled` on the user profile, and `setScreen`. I also update the comment on the build method that mentions `contener.tabs`, so it stays accurate.

Some places need care so that behaviour does not drift. The clear colour call should become `glClearColor(color.r, color.g, color.b, color.a)`, in red, green, blue, alpha order. The old call passed `color.a, color.b, color.c, color.d`, and those names are unclear enough that I want to state the component order plainly. The shake on the ads-coin icon keeps its structure: a forever action wrapping a sequence of a 5-second delay and the shake. In `resume`, the batch check becomes `isDrawing()` followed by `end()`, with the same null guards as before.

The tracker check appears twice. One place decides whether to install the slide-gesture multiplexer. The other decides whether to notify the tracker at the end of the build. Both must switch to `isPainting()` together, so the multiplexer is skipped exactly when the tracker is notified, which matches the existing comment. The tracker's `start()` becomes `onMainScreenLoad()`.

Two notifier renames need a second look. Toast messages such as "Download image failed!" and "No internet connection!" now go through `setProfile`. The online check in `startImageFromGallery` becomes `!isBusy()`. Those names do not read like toast or connectivity operations. I will follow the service's current API, but I want to confirm what `isBusy` returns. If it does not mean "offline" when it returns false, the "No internet connection!" branch would no longer match what the old `isOnline` check selected. The image path is still prepared before that check, as before.

Compiling the class is the first check. A test should then post each of the three renamed event types and confirm that its handler runs. `RodoAcceptEvent` should lead into the rewarded check, and `PictureSpecialUnlockedEvent` should advance the current premium picture. I would also pin down that the clear colour reaches GL in r, g, b, a order, that the top toolbar builds one tab per entry in `getCategories()`, and that the slide detector is registered only when the tracker is not painting.